The profile settings code uses misleading names. Lists of observations and facets are called `devices` and `topics`. The day-start and day-end hours are handled under "count" and "interval" names. Deleting an observation is called removing a cache key. Anyone reading or testing the profile screen has to translate these in their head. The names should match what the code actually handles, and the view-model test should keep working under the clearer names.

`ProfileViewModel` holds its observations in `devices` and its facets in `topics`. Its repository field is called `remoteService`, though it is a `SettingsRepository`. `setDayStart` and `setDayEnd` launch `SetCountCoroutine` and `SetIntervalCoroutine`, and a comment is needed to explain that the count is the start hour and the interval the end hour. `deleteObservation` runs `CacheKeyRemoveCoroutine`, which calls `api.deleteObservation`. Nothing is broken, but every name hides what it handles. I want a rename with no change in behaviour, not extra comments or wrapper aliases. Aliases would leave two names for one thing. So I rename the state fields to `observations` and `facets`, and the repository field to `settingsRepository`. The coroutines become `SetDayStartCoroutine`, `SetDayEndCoroutine`, `DeleteObservationCoroutine` and `LoadProfileCoroutine`.

Callers elsewhere, such as the composable screen and the DI wiring, probably still use the old names and need a look. The end-to-end test in `ViewModelJobsTest` has to follow the rename. It should still check that `observations` and `facets` each hold one item after loading. It should check that running `SetDayStartCoroutine` with 6 makes `getPreferences().dayStartHour` equal 6. And it should check that deleting the single observation and facet empties both on the server.